When the choose-room map shows its disclaimer and the user leaves the screen before the card hides itself, the delayed hide can run after the fragment is detached and crash the app. Leaving the screen during the disclaimer should never crash.

In ChooseRoomMapLoadingListener, the disclaimer card is made visible only when host.getActivity() is non-null. A Handler then posts a 3000 ms delayed task that calls host.getActivity().runOnUiThread(...) to set disclaimerCard to GONE. The null check happens once, before posting, but the task runs three seconds later. By then the fragment may be detached, getActivity() returns null, and the call throws a NullPointerException.

The simplest fix is to check getActivity() again inside the delayed runnable and return early if it is null, since a detached fragment has no visible card to hide. Another option is to keep the Handler and remove its callbacks when the view is destroyed. That would mean tracking the Handler across the listener and the fragment lifecycle, which is more invasive for a one-off timer. I keep the outer check as it is.

One gap remains. host.binding could probably be released in onDestroyView while the activity is still attached, which still needs a look. A test should show the disclaimer, detach the fragment before 3000 ms pass, advance the main looper, and assert that no exception is thrown.